Web pages in the built-in browser always paint with one fixed light scheme: white background, black text, blue links, a yellow focus highlight, and grey rules, borders and buttons. The rest of the application takes its colours from the shared UI palette, so a theme or dark scheme changes the menus and tab bar but leaves the page area bright white. Pages, form controls, image placeholders, text selection and the drop-down choice list should all follow the same palette as the rest of the UI, so the browser looks consistent whichever scheme the user picks.

The page painter has its own small set of private colour constants: background, text, link, focus, border, selection, grey and button. `paint`, the text and image painters, the checkbox, radio, button and text-field drawing, the selection overlay and the pop-up choice list all reference those constants, apart from two literal colours for a focused text field. Nothing the user or a theme changes reaches them, which is why the page area stays white while the surrounding chrome switches scheme.

The application already has a palette in `Fonts.colors` that other views probably read at paint time; the tab page draws its bar from it. The right fix is to drop the private constants and read the palette entries directly wherever a colour is set. I could keep the named constants and initialise them from the palette, but static finals would capture the values once at class load, and any later theme switch would not show up. Reading the array on every `setColor` call costs nothing measurable and picks up changes on the next repaint.

That needs a mapping from each role to a palette slot: background to 0, text to 1, link to 2, focus to 4, grey to 10, button face to 22, border to 66 and selection to 71. I still need to check in `Fonts` that these slots carry those meanings in every shipped scheme. A slot meant for something else, such as a heading or title colour, would give odd results on a theme where it differs sharply from body text. The grey used for rules, the image placeholder outline, unlinked alt text and placeholder titles in empty fields is one role, so all of them share slot 10. The radio and checkbox outline, button border, field border and choice-list border share slot 66.

Two colours in the text-field branch are not in that old constant set: the pale fill and the dark-orange border of a focused field, 0xfff4cc and 0xcc8800. I am leaving them as they are for now. Changing them means choosing new palette slots, and that choice belongs with whoever owns the palette layout. I will flag it as a remaining inconsistency on dark themes rather than pick slots myself.

Some cases need care. Selected text is redrawn over the selection fill in link or text colour, so slot 71 must contrast with slots 1 and 2. The filled square for a selected multi-choice row is drawn in the border colour, because fillRect runs right after drawRect on the border slot, so that square also follows the palette. The choice list's background and focus row use the same slots as the page, so an open list matches what is under it. If the palette array could be shorter than index 71 on some scheme, this would throw at paint time. I need to confirm the array is always fully populated.

A test should set distinctive values in the palette slots and paint a small page with text, a link, a rule, a focused button and an open choice list into an offscreen image. It should then check the pixel colours at known positions against those slots. A second check should change one slot between two paints and confirm the new colour appears, so a later attempt to cache colours in constants gets caught.